Several screens import classes under misleading aliases, and that makes the code harder to read and search. In the language settings fragment, `ContextCompat` is imported as `ContextColorUtil` even though it is only used to load flag drawables. `LocaleResolver` is imported as `LanguageUtil`. Other screens have the same problem, for example `ConnectivityLiveData` imported as `LanguageObserver`. Anyone grepping for the real class names misses these call sites, and the aliases suggest the wrong purpose. Code should refer to these classes by their actual names. Behaviour must stay exactly as it is.

In the language fragment, two imports are aliased: `androidx.core.content.ContextCompat as ContextColorUtil` and `app.core.utils.LocaleResolver as LanguageUtil`. `LanguageUtil.resolveLocale(normalizedCode, instance, "SHAREDPREF_LANGUAGE_CODE", languageCode)` produces the locale that goes into a fresh `Configuration`. The flag-setting `when` over the stored "SHAREDPREF_LANGUAGE_CODE" value calls `ContextColorUtil.getDrawable(requireContext(), R.drawable.flag_xx)` in each of its thirteen branches. Both aliases are misleading. `ContextColorUtil` sounds like a colour helper but is only used here for drawables. `LanguageUtil` hides that the class is `LocaleResolver`, which other files in the project already import under its real name.

The same pattern runs through sibling activities. `LocaleResolver` appears as `LocaleUtils`. `ConnectivityLiveData` appears as `LanguageObserver`, which describes nothing it does. `LanguageTask` appears as `LanguageActions`. `DialogAddToPackageBinding` appears as `PackageDialogBinding`. Some non-aliased names also mislead: `handlers.ActivityObserver` is only ever paired with the connectivity live data, and `callbacks.ScreenAction` is what the Get Started button invokes. I want every file to refer to each class by its declared name, so a search for `LocaleResolver` or `ContextCompat` finds every caller.

For the aliased imports, the simplest fix is to drop the `as` clause and rewrite the usages. I considered keeping the aliases and adding comments, but that leaves grep broken, which is the main problem. The other option, a type alias or wrapper named after the alias, only adds indirection for nothing.

`ActivityObserver` and `ScreenAction` are different: they are real names, not aliases. Giving them names that match their role, `ConnectivityObserver` and `GetStartedAction`, means renaming the declarations themselves and every call site. That belongs to the other files. In this fragment the work is purely textual, and the `LocaleResolver` import must not clash with another symbol of that name. The call sites keep their exact arguments: the fragment still passes `normalizedCode`, `instance`, the "SHAREDPREF_LANGUAGE_CODE" key and the original `languageCode`.

The edge cases are only about not changing behaviour by accident. The comment above the `when` says a missing or unlisted code leaves the flag image unchanged, and that "ur" and "ur2" show different flags even though both load the "ur" locale. Each branch must keep its own drawable, especially `flag_ur` against `flag_ur2`, and there must still be no `else` branch. The empty-code guard (`takeIf { !it.equals("", ignoreCase = true) }`) and the `configuration.locale = locale` assignment stay as they are.

I also need to check that nothing else in the project still uses the old alias names and that the build compiles after every file is updated, since an alias is file-local but a renamed class is not. For testing, a compile is the main check. A small UI or Robolectric test could confirm two things for this fragment. First, storing "ur2" shows `flag_ur2` while the applied locale is still "ur". Second, a null or unrecognised stored code leaves the flag drawable as it was.